The chart settings singleton in the chart UI package is moving to a new name, and every caller has to follow. The period-selection popup for chart orders still refers to the old class. It needs to point at the renamed singleton so the app keeps compiling and period lookups keep working.

In ChartMappingOrderListPopupWindow, the item click handler reads the clicked position from the view tag, dismisses and updates the popup, and then calls getPeriodListItem(position) on the chart settings singleton. Only after that does it check the network and notify the listener with the order. The singleton is being renamed to ChartTabManager in gw.com.android.ui.chart, and the formula, indicator-set, trade-K and indicator popup screens are switching over at the same time. Once the old class is gone, this file stops compiling.

The fix is a straight swap of the import and the one call site. I keep the same getInstance() and getPeriodListItem(position) call, in the same order. I am not adding a forwarding alias for the old name, because that would only keep two names alive for one object. I still need to search the rest of the project for leftover references. A build, plus tapping an order in the popup, should show the listener still firing when the network is available.